The menu dialog misbehaves in two ways. Custom item decorators are stored as a fragment argument, which forces them through serialization, and RecyclerView item decorations are not reliably serializable, so showing or recreating the dialog can fail. Separately, recycled menu rows can keep a hidden icon or a stale tint from an earlier item. The dialog should show correctly every time.

At present argItemDecorators is a serializableArgument keyed "ITEM_DECORATORS", so any decorators a caller passes end up in the arguments Bundle. ItemDecoration instances usually hold drawables, paints or context and are probably not meaningfully serializable. I will turn it into a plain nullable in-memory field. The cost is that after the fragment is recreated the custom decorators are lost and the null path applies, meaning the default dividers. That fallback is acceptable, and I will note it in the KDoc. Rebuilding decorators from some serializable description is a bigger change than this problem warrants.

In the row binder, a row whose model has no icon calls gone() on iconImageView, but nothing makes the view visible again. A recycled holder that later gets a model with an icon stays hidden. Likewise, the color filter is set only when iconTint is present, so an old tint carries over. I will set the view to VISIBLE in the icon branch and clear the color filter when there is no tint. A test should bind a no-icon item and then an icon item to the same holder and check visibility and tint. It should also confirm that the dialog survives recreation and falls back to the default dividers.